Editing a user group has three problems. Groups imported from an external login module are not recognised as imported, so they get the wrong treatment in the form. Saving a group whose session-limited flag was never set can fail. Resetting the form does not restore the session-limit checkbox or spinner to the group's stored values. Editing should behave consistently in all three cases.

In the initialisation path, `isGroupEditable` is computed and then `isImportedGroup` is used to decide how `tfName` is set. As far as I can tell, that flag is never set from the JAAS module data. I will derive it from `jaasModulesForGroup`: a group counts as imported only if the object and its associated-modules collection are both non-null and the collection is non-empty. Each null check matters because either value may be absent. In the change-detection code, `userGroup.getIsSessionLimited().booleanValue()` unboxes a Boolean that may be null, which would throw. I use `Boolean.TRUE.equals(...)` instead, so a null value counts as false without a separate branch.

`setInitialState` currently resets the name and description but not the session-limit controls, so after a reset the session-limit controls keep whatever the user typed. I will set the checkbox with the same null-tolerant check. I set the spinner only when `getSessionLimit()` is non-null, because passing null to the spinner model would probably be rejected. The spinner's enabled state follows the checkbox, except for the system-admins and super-user groups. I leave those groups alone because their controls are probably locked elsewhere in the pane. Tests should cover three things: a group with a null session-limited flag saves without error; a reset restores the checkbox, spinner value and enabled state; and a group with associated modules is treated as imported.